In the vertical live screen, when the host posts a picture to the wall, nothing shows up in the chat list for viewers. The message gets built but never appears. The poster's entry should show in the message list like other custom messages do, so viewers can see the wall activity.

In LiveVerticalScreenActivity, the handler for the wall-picture custom message (type 11) builds an entity. It sets the id, the head picture and the type to 11, and then it just stops. The entity is never handed on, so the message list never learns about it. Other handlers probably end by calling notifyMsg. The fix is to do the same here: pass the entity to notifyMsg and keep the existing list path. I don't want a separate display route for this one message type. I should still check that notifyMsg handles type 11, or at least doesn't drop it.

The test signs in and opens the vertical live activity for room 50001. It then has host 20001 send a command "11" with a nickname and an image path into the YM_LIVE_50001 group. It asserts that the text under im_msg_listview2 contains the nickname. At the end it finishes the activity so it leaves the IM group, and then it runs the phone.